The book-list screens subscribe to their API calls with a raw, untyped ResultSubscriber. The callback receives a plain Object and has to cast it by hand to BaseResultBean<BookListBean> before it can read the books. This loses compile-time type checking, produces unchecked-cast warnings, and hides mistakes until runtime. Each subscriber should receive a correctly typed result, so the page-loading code reads the data directly. Paging and refresh behaviour must not change.

Right now the subscriber in BooklstActivity is built from raw ResultSubscriber. Its onResult(Object) only casts the argument to BaseResultBean<BookListBean> and hands it to a separate handleResult method, which does the real work. That work is: stop the swipe refresh, clear the list on page 1 and re-enable load-more, turn each book into a BookCityMultiItem of type 2, then either call loadMoreComplete or end paging when the page is null or empty. The cast exists only because the subscriber is raw. Since ResultSubscriber probably already takes a type parameter, I can parameterize it with BaseResultBean<BookListBean>. Then onResult gets the typed bean, and the body can move into it unchanged. This beats keeping the forwarding helper, which would no longer need the unchecked cast and would only forward the call.

The same pattern shows up in BksorListActivity and BookListFragment, which use an onDataLoaded helper with casts on every getData and getBooks call. FeedbackActivity has the same problem with a raw SingleObserver. I'll type all of these the same way and drop the BookBean imports that become unused. The page-1 clear, the null and empty checks, and the load-more calls have to stay the same, including the page != curentPage guard where it exists. A test should check three cases: a page-1 response replaces the list, a later page appends, and a null or empty book list calls loadMoreEnd.